The generated view binder for `ViewPagerItemFragment` is noisy. Every field binding wraps its lookup in explicit casts, and the file imports `RecyclerView`, `ProgressBar`, `RelativeLayout` and `SmartRefreshLayout` only to write those casts. That makes the binder harder to read and ties it to support-library and third-party classes it doesn't otherwise need. I want the bindings reduced to plain lookups with the unused imports gone. Behaviour must not change: the same five fields get bound, a missing id or wrong view type still fails with the field named, and the retry click still reloads the first page.

Right now `bind` fills five fields on the fragment: `newsDetailRecycle`, `allProgress`, `allLoadFailRl`, `newsDetailRefresh` and `titleHead`. Each one goes through `finder.findRequiredView` and then `finder.castView`. The call is wrapped twice: a `(View)` cast around a result that is already a `View`, and an outer cast to the concrete widget type. The concrete casts are the only reason the four widget imports exist. After the field bindings, the retry view `all_load_fail` gets a `DebouncingOnClickListener` that calls `onViewClicked`.

Both casts are redundant, provided `castView` is generic in its return type. I need to confirm that in the ButterKnife version the project uses. If it is, the compiler infers the target type from each field's declared type, and the outer cast repeats what the field declaration already says. Dropping the casts lets the widget imports go too, which leaves only `View`, the ButterKnife classes and `R`. I considered keeping the casts and removing only the inner `(View)`. That would leave the imports, and the point is to stop naming concrete widget classes that the field declarations already pin down.

Runtime behaviour should stay the same. With type erasure, the check against the concrete class still happens where the value is assigned to the field, exactly as the explicit cast did before. Whether `castView`'s own descriptive error for a wrong type ever fires is probably the same either way, and that is worth a look but is not something this change alters. A missing id still fails inside `findRequiredView` with the same "field '…'" text. The ids, the description strings, the order of bindings and the click wiring all stay as they are. This should be the only file that needs touching, because the fragment's field declarations keep their types.

For verification, the project should compile cleanly with no leftover unused imports. A test that inflates the fragment's layout should show all five fields populated with the expected widget types. Removing or retyping one of the ids should still throw and name the field. Tapping the retry view should still reach `onViewClicked`.